On the Video screen, several calls that go through the method dispatcher are rejected with type-mismatch codes even when the arguments are correct. The argument checks expect a Video object where the runtime actually passes something else. As a result, onCreate with its saved state, the exception handler, and the two four-argument event-dispatch entries fail before they ever run. Each check should accept exactly the argument types these methods really receive, so that events and lifecycle calls reach their handlers. Other screens have the same problem and need the same fix.

Today the match routines check the wrong classes. In match1, selector 2 returns -786431 unless its argument is a Video, but onCreate receives the saved state, which is a Bundle or null. Selector 14 has the same Video check, although the handler probably accepts any value. In match4, selectors 15 and 16 require the first argument to be a Video and the second to be a Component. Selector 15 also requires the fourth argument to be a String, and selector 16 requires the third to be a String. Judging by their arguments, these are probably the event-dispatch entries: a component, a name string, a third value, and an argument array. The checks look shifted by one position, with the screen type added at the front, so real dispatch calls fail at the first argument.

I will keep the existing structure. Each argument is tested in order, and the codes -786431 to -786428 tell the caller which position failed. A failed check still returns after the earlier arguments have been stored in the context, so that behaviour stays. The new checks are as follows. Selector 2 accepts null or a Bundle. Selector 14 accepts anything. Selectors 15 and 16 require a Component, then a String, and an Object[] in the fourth position. For selector 15, I leave the existing check on the third argument in place. For selector 16, I store the third argument unchecked, because apply4 only compares it with Boolean.FALSE. I will update the comments to match.

The same correction goes into SyllabusFrame, Account$frame and Screen1$frame, and any other screen frames still need a look. Tests should cover the following. Selector 2 returns 0 for null and for a Bundle, and -786431 for other objects. Selector 14 returns 0 for any argument. Selector 16 accepts a Boolean as the third argument. Both four-argument selectors return -786428 when the fourth argument is not an Object[], and return 0 with pc set to 4 when all arguments are valid.